The binding classes for the submission ("pengajuan") screens have generic numbered names (FormInputBinding, FormInputBinding2, FormInputBinding3). Those names say nothing about which layout each one belongs to. In the COVID test report form, for example, code casts the inflated fragment_pengajuan_laporan_test_covid layout to FormInputBinding, and a reader cannot tell that this is the test-report form. Each binding should carry a name that matches its layout, as data binding normally does, so that code reading the fragment's binding says what it holds. The screens must behave exactly as they do now.

LaporanTestCovidFragment inflates R.layout.fragment_pengajuan_laporan_test_covid through ViewDataBinding.inflateInternal and casts the result to FormInputBinding. It then stores it in its public binding field, which TestFormObserver and DateSelectionListener read. In TestFormObserver, each use copies laporanTestCovidFragment.binding into a local variable, throws the uninitialized-property exception for "binding" if it is null, and then sets up dropdowns, hides the loading view, or calls setFormState with the current PostLaporanTestCovid. The logic is fine. The issue is only the type name, which is generic and numbered.

The cause is that the binding types were never named after their layouts. Data binding's convention turns fragment_pengajuan_laporan_test_covid into FragmentPengajuanLaporanTestCovidBinding. PickerTimeSetListener shows the same problem with FormInputBinding2 (the date picker fragment) and FormInputBinding3 (the event nominasi fragment). Those become FragmentPengajuanDatePickerBinding and FragmentPengajuanEventNominasiBinding. I am renaming all of them together so the naming is consistent across the module, not fixing one class and leaving the siblings numbered.

I considered two shortcuts: adding a subclass, or keeping FormInputBinding and adding a type alias-style wrapper. Both would leave two names for one layout and keep the confusing one alive. A direct rename is cleaner. The binding is an abstract ViewDataBinding with two bound variables, formState and colors, and a fixed set of view fields such as hasilTIET, jenisTestTIET, keteranganTIET and tindakLanjutTIET. I keep those members as they are and change only the class name. Every field access and setter call in the observer then stays the same. The DEFAULT_VALUE constant is a compile-time int, so every class that reads it has to be recompiled along with the rename. Rebuilding the whole module covers that.

In this file the work is mechanical. I replace the import and retype the locals in each branch of TestFormObserver: the form-setup branch, which also hides the loading view, and the formState update branch. The null checks and the "binding" message stay as they are. The same edit goes into the fragment's field declaration and its cast, DateSelectionListener, and PickerTimeSetListener. Beyond those, I still need to look at the concrete binding implementation class and the binder mapper. They probably reference the old abstract names and must now extend and return the renamed types. Otherwise the cast in onCreateView fails at runtime even though everything compiles. I also need to check whether anything else still imports the old names before I delete them.

The edge cases are few because behavior should not move. The binding field is assigned before anything reads it, so the null branches should stay unreachable in practice. They still have to throw the same exception. The cast after inflateInternal is the one place where a mismatch would surface, so the inflated object's runtime type must be a subclass of the renamed abstract class.

For tests, I want to pin down a few things. Inflating fragment_pengajuan_laporan_test_covid must produce an instance assignable to the renamed binding. setFormState and setColors must still update the layout. The test-type, result and follow-up dropdowns must still get their listeners and selections. The date picker and nominasi fragments must still write their text into waktuFPrintTIET and noteInput through their renamed bindings.